When an ensemble submodel extraction task hits an error partway through, it logs the error but still finishes as if it had succeeded, and the remaining documents are skipped without notice. The task should fail visibly, so callers and schedulers can see that the extraction was incomplete.

Right now `execute()` in `BaseEnsembleSubModelExecutionTask` wraps the whole document loop, starting from `readAndPrepareDocuments()`, in a single try/catch on `Exception`. Any failure ends the loop and is written to the log with "Failed to extract by ensemble submodel." Then the method returns normally. The comment above it even says the task "does not fail". So whatever runs the task sees success while documents are quietly left unprocessed. That is the bug.

I'm keeping the log call and then rethrowing, wrapped in an `IllegalStateException` with the same message and the original exception as the cause. I use that wrapper because `execute()` declares no checked exceptions. I'm not moving the try/catch inside the loop so each document is handled on its own, because skip-and-continue would still hide failures. Whole-task failure is the intent here. The comment needs updating to say the task now fails. Whoever runs these tasks should probably be checked to make sure it handles a thrown exception and doesn't log the error a second time. A test should make a subclass fail partway through the documents and assert that `execute()` throws `IllegalStateException`, that the cause is the original exception, and that later documents are not processed.